On the income list screen, a pull-to-refresh followed quickly by a scroll to the bottom, before the refresh has come back, starts a second page load while the first request is still running. This can duplicate or scramble the rows. While any load is in progress, reaching the end of the list should not start another load. Once the refresh finishes, scrolling to the end should page in the rest as usual.

In BaseListActivity, getListData starts a background thread to fetch a page. The scroll listener probably checks mIsLoadingMore before it loads the next page. But getListData never sets that flag, so the guard only works when the load was started through the load-more path. A refresh, including the one triggered by onRefresh, leaves the flag false. A scroll to the end during that window then fires a second fetch on top of the first. I plan to set mIsLoadingMore = true at the top of getListData, before the thread is spawned. Every load then blocks the scroll trigger, whatever started it. The alternative is to set the flag separately at each call site, which is easy to miss when a new site is added. I still need to check where the flag is cleared, so that a failed or empty response does not leave paging locked for good.

The test in MoneyTest seeds 30 extra account_logs so the first page is full. It calls onRefresh, scrolls to the end right away, and waits for the new threads to settle. It then asserts the list holds only the 30 refreshed rows. After that, a second scroll must still load the rest: 32 rows with "收益29" first and "订单收益" last. This pins down that the guard clears correctly afterwards.